The email change screen crashes when the email change request fails, for example on a network error. It also keeps running after the screen is destroyed: if the user leaves while the request is in flight, the result still shows a toast and calls finish() on a dead activity. The wanted behavior is that a failure shows the user a short message and closes the screen instead of crashing. The pending request should also stop delivering results once the activity is gone.

In confirmEmailChange, the activity shows the progress view and calls emailManager.changeEmail. It subscribes on Schedulers.io and observes on the main thread. The call uses the single-lambda form of subscribe, so only onNext is handled, and the returned Subscription is thrown away. In RxJava 1, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException, which probably takes the app down. The thrown-away subscription also means nothing can cancel it. The callbacks capture the activity, so a late result touches a destroyed activity and keeps it alive until the request finishes.

I will keep the Subscription in a nullable field, changeEmailSubscription, and unsubscribe in onDestroy before calling super. Tying it to onDestroy rather than onStop fits here because the result closes the screen anyway. A brief trip to the background should not cancel a change already sent to the server. For errors I will use the two-lambda subscribe. The error path shows a Toast with the throwable's localizedMessage, falling back to toString() when that is null. Then it calls finish(), matching the success path so the user is never left on the progress view. I will not add retry logic; it is out of scope.

The success branch, which shows R.string.success or it.message, stays as it is. I should check whether BaseActivity already manages subscriptions, for example with a CompositeSubscription. If it does, reusing that would avoid duplicating the pattern. A test should make changeEmail emit an error and assert that a toast appears, finish() is called, and nothing crashes. It should also destroy the activity mid-request and confirm that no callback runs.